The saved mapping list is written and read through a project-local CollectionSerializer and a wrapper item serializer, not through the kotlinx.serialization types used elsewhere. Persisting and restoring "mappings_list" in the saved state should use the standard list serializer for CurriculumMappingItem on both the write and read sides, so the two stay compatible.

Today the collector block for index 28 replaces or appends the saved mapping and then stores the list in savedStateHandle under "mappings_list". It encodes that list with new CollectionSerializer(CurriculumMappingItem.Companion.serializer(), 0). The view model decodes the same key with the same CollectionSerializer built around a Deserializer. CurriculumMappingItem.Companion.serializer() currently returns an ItemSerializer that delegates to mappingmodel.CurriculumMapping's serializer. As I move the project onto the kotlinx.serialization types, that companion returns CurriculumMapping's KSerializer directly. The encoder here has to follow, and ArrayListSerializer is the matching list serializer.

The writer and the reader must change together. A list encoded one way and decoded another risks silently hitting the view model's catch block, which falls back to an empty list. So the view model's decode gets the same ArrayListSerializer. A test should save a mapping through the collector, then rebuild the view model from that saved state and check that the same mappings come back, in the same order.